The search screens still pull their colour, font and image settings, along with the stay and layout helper utilities, from the old normerex.introdestination packages. This app now keeps those in the es.obnotix.parkparquesreunidos config and function packages, where the layout helper has also been renamed Utilidades_Park. The search views should use the park app's own configuration and helpers, so that styling and behaviour follow this app. Separately, when a geolocated position is picked on the main search tab, the stored longitude is lost. Both latitude and longitude should be kept.

View_Tab_Search_Main imports Config_Static_COLOR, Config_Static_FONTS, Config_Static_IMAGES, Funciones_Stay and Utilidades_Stay_Free from the normerex.introdestination packages. It calls Utilidades_Stay_Free.delContentInLayout to clear view_content_info before building the destination view and before laying out the header area. Those classes now live under es.obnotix.parkparquesreunidos.config and es.obnotix.parkparquesreunidos.function, and the layout helper is called Utilidades_Park there. I repoint the imports and swap the delContentInLayout calls to Utilidades_Park. The other search views (View_Tab_Search_List, Funciones_Search_List and the map and region views) get the same repointing. The rest of the normerex imports (Funciones_Elastic, Funciones_Search_List, SelectorContextKt, UtilsSelector, UtilsStay) stay where they are, because only config, Funciones_Stay, the stay-free utilities and Destination moved. Aliasing the old names instead would keep two sources of truth, so I just import the new ones.

While in this file I noticed a real bug in the geolocation block. After resolving a position it calls SelectorContextKt.setLat_posicion(lat) and then setLat_posicion(lon) again. Latitude gets overwritten with the longitude, and the longitude setter is never called. The second call should be setLon_posicion(lon). The surrounding try/catch only prints the stack trace, which is probably why this went unnoticed. The header address assignment stays as is.

Elsewhere, View_Tab_Search_List changes its LoadInfoStayElasticSR1 call to pass the establishment id plus an extra flag, to match the park version's signature. Any remaining callers of the old Funciones_Stay need checking. Tests should confirm that selecting a located address stores distinct latitude and longitude values in SelectorContextKt. They should also confirm that the search tab clears and redraws view_content_info correctly with Utilidades_Park.